LevelLayout3 keeps its five pickup groups in a field called layers, even though the class doc and the GroupProvider method, buildGroups, both speak of groups. The name suggests rendering layers, which misleads anyone reading or reaching into the field. The field should be named for what it holds, matching the rename in PlatformLayout, while behaviour stays exactly the same.

Today buildGroups clears the layers list, fills g1 through g5 with diamonds and rubies, adds them to layers in that order, and returns that same list. Nothing in the class treats these lists as layers. The name clashes with the interface's vocabulary and with the Javadoc, which already says "groups" in the method description. PlatformLayout is getting the same rename in this pass, and its local lists go from layer1/layer2/layer3 to group1/group2/group3. The two providers should read alike. I only rename the field here. The local g1 to g5 names are already clear, so I leave them. The pending list is unrelated and stays as it is.

This is a pure rename. The clear-then-add order, the returned reference and the g1-to-g5 ordering stay the same. I also update the class doc and the inline comment about index order so they no longer say "layers". The field is package-private, so other classes in the package could touch it directly. I still need to search for any reference to layers on LevelLayout3 before renaming. The real guard is a compile. A useful test is to call buildGroups twice and check that both calls return five groups in the same order, with the second call not stacking onto the first.